Our view binding classes look up child views through a small hand-rolled helper, and not consistently. Some import it from `util`, others from `viewutil`, and some call `find` where others call `findChildViewById`. This one holds a title, subtitle, four thumbnail rows and a footer. Keeping a private copy of a lookup that the AndroidX view binding library already provides is needless upkeep, and a mismatch between the copies could break binding in some layouts. I want every binding to resolve its child views through the standard AndroidX lookup, with no change to which views are found or how missing views are reported.

`SectionRowsBinding.bind` works through a labelled `missingId` block. It sets `id` to each resource value in turn and asks `ViewFinder.findChildViewById(rootView, id)` for the view, casting where needed: `CVPBFontTextView` for the title and subtitle, `RelativeLayout` for the footer. On any null it breaks out. The four row views go to `AllTypeThumbnailBinding.bind` as soon as each is found. The problem is not this control flow but the helper behind it. Here it is `util.ViewFinder`. Other bindings use `viewutil.ViewFinder`, and `MainItemBinding` calls `ViewFinder.find`. These are probably near-duplicates of the library routine, and nothing keeps them aligned.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I could instead merge the helpers into one project class, but that still leaves us owning code the library already ships, and the call shape already matches the library's. So this is a straight swap of the import and the call target. The ids, the casts, the break-on-null order and the point where each nested row binding is built all stay as they are.

The main edge case is whether the old helpers behave like the library. The AndroidX routine returns null when the root is not a `ViewGroup`. It searches the root's children rather than matching the root itself. Whether every `ViewFinder` variant, and especially the `find` variant, did the same still needs a look before I rely on the swap being neutral. The divider id is commented as matching `bottomDivider` in `CloudTrashThumbnailBinding`, so a search that reaches into included layouts could return a different view. I'll check that lookup order still finds the intended one. The build also needs the viewbinding artifact on the classpath. Once no caller remains, the old helper classes can probably go, after a search for other references.

Tests should inflate the section layout, call `bind`, and confirm that every field and all four row bindings are non-null and of the expected types. A layout missing one id, say a row or the footer, should still take the missing-id path with the same `id` recorded. A matching check on `MainItemBinding`, `RelativeRowBinding` and `MaxWidthScrollBinding` would cover the files whose helper differed.